The consent preload listener now lives in a different package from the consent manager, and it can no longer reach the manager's stored consent result or its ad-showing call. The build should succeed, and consent-then-show must behave exactly as before.

Right now `consentResult` and `showAdWithFlag` on `CmpManager` have package-level access. `CmpPreloadListener` now sits in `app.ads.mediation.debugger` and imports `mediation.debugger.CmpManager`, so both calls in its `onCmpComplete` fail to compile. That method stores the result on `consentResult` and then calls `showAdWithFlag` with a flag that is true only when the result is null. I could move the listener back, or add one combined public method on the manager. Widening just these two members is smaller, though, and it keeps the listener's ordering comment valid: the result is recorded before the ad call.

The other members, such as `currentAd`, `pendingAd` and `dialog`, keep their current access, and the body of `showAdWithFlag` stays as it is. I still need to check a few things. The listener now calls `setConfig` on the consent state, so `ConsentState` and that method must be reachable from the new package. `BookChooseHistoryAdapter` is also imported there and probably has to be public too. A test should drive `onCmpComplete` from the other package and confirm two things: the result is stored before the ad is shown, and the flag is true exactly when the result is null, with a null result still passed through as-is.